The image pager adapter wraps its bind logic in a null check on the holder's view binding. That binding should never be absent once a holder exists. The bind code should treat it as always present, so the adapter reads plainly and cannot silently skip a bind.

Right now onBindViewHolder reads holder.binding and only acts if it is non-null. Inside that, a null item keeps whatever bitmap the holder showed before. Otherwise the Base64 string goes through Base64Util.base64ToBitmap on every bind and into ivImgResult. The outer check exists only because binding is declared nullable. If binding were ever null, the page would quietly show stale content. It should never be null, since the holder is built from an inflated layout.

I'm making the holder's binding non-nullable where it is declared, probably in the view holder or a shared base holder, and dropping the guard here. I'm not adding a !! or an early return, which would keep the false optionality alive. The item null check and its comments stay as they are. Any other adapters that share that holder will probably need the same cleanup, so those still need a look. A test should confirm that binding a non-null item sets a decoded bitmap and that a null item leaves the previous image in place.